A price request that the client cancels before any price maker picks it up can still be picked up afterwards. The maker then works on a stream the client has already given up. A request whose publish fails also stays waiting for pickup even though no maker was ever told about it. Pickup of a cancelled or failed request should return nothing, so each request is picked up at most once and only while it is live. The waiting requests are reached from several threads, so they must hold up under concurrent access.

Today the service keeps two plain HashMaps, one for spot and one for forward, keyed by stream id. They hold the request and its listener until a maker picks it up. The publish path adds the entry and then calls priceRequestStatusPublisher.publishPriceRequest. The only thing that takes an entry out is pickup. publishPriceRequestCancelled passes the stream id straight to the publisher, and the publisher's cancel code says outright that the pickup maps are not touched. So a cancelled request sits in the map, and a later pickup will hand it out. The same happens when publishPriceRequest throws a PIException: the entry was already added, the caller gets the error, and the request can still be picked up even though no maker saw it.

The fix is to remove entries on both of those paths. On cancel I only have a stream id. I don't know whether the request was spot or forward, so I remove from both maps. That costs nothing, because stream ids are the keys. I do the removal before publishing the cancellation, so there is no gap after the cancel goes out in which a pickup could still find the entry. On a failed publish I catch the PIException, remove from whichever map isSpot picks, and rethrow, so the caller sees the same error as before. I could instead move the cleanup into the inner publisher's cancel. But the pickup maps belong to the outer service, and the publisher should not reach into them. So the caller clears them, and I update that comment to say so.

The inner publisher has the same leak. It records each request in streamIdToPR before calling publisher.publish. When a CommsException turns into a PIException, that record is never dropped, so I remove it in the catch. On acceptance, the request is probably looked up from that map and can come back null, for example after a cancel or after this new cleanup. The forward branch calls isSpot(pr) with no null check. I guard it with pr != null, so a missing request skips the forward publish instead of throwing partway through acceptance.

Publishing, cancelling, accepting and pickup probably run on different threads: client calls on one side and maker callbacks from the comms layer on the other. Plain HashMaps are not safe for that. I wrap all three maps in Collections.synchronizedMap. That keeps the existing raw Map declarations, and it makes each single put, remove or get atomic. Pickup probably works by a remove, which then settles the at-most-once rule on its own. It still needs a look that pickup doesn't do a separate get and remove, because that would need an explicit lock.

The test should submit a second spot RFS, wait for the "new" state message, and cancel it through the client. It should then check that the cancel message carries that stream id and that service.pickup on it returns null. That ties the client-side cancel to the pickup map. A failed-publish case would need a publisher that throws, which is harder to set up here.